The theme-store activity still uses the support library's short, unclear names: the pager adapter extends `r` and overrides `a(int)`, and the header's elevation is set through `u.a(...)`. This is hard to read and breaks as soon as the project builds against a normal support library, where those symbols don't exist. The activity should use the library's standard public class and method names. The two tabs, the fragment each position returns and the header's toolbar elevation should all behave exactly as they do now.

Right now `WavyRalroRexActivity` imports `android.support.v4.app.r` and `android.support.v4.view.u`. Its inner `ThemePagerAdapter` extends `r` and builds `onlineFragment` and its sibling once in the constructor. It then returns them from `a(int position)`, where any position other than 1 falls back to the online tab. In `onCreate`, `u.a(findViewById(R.id.header), dimension)` sets the toolbar elevation. These names only resolve against one particular support-library jar. To anyone reading the code they say nothing about what the calls do, and even the javadoc mentions `a()`.

From the usage, the mapping is clear. The class that takes a `FragmentManager` in its constructor and has a `Fragment`-returning method keyed by position is `FragmentPagerAdapter`, and that method is `getItem`. The static helper that takes a view and a float dimension for the header is `ViewCompat.setElevation`. I'll rename them in place and leave the logic alone: the fragment instances are still created once, and the switch and the fallback stay as they are. I'll update the two comments that cite `a()` so they name `getItem()`. An override that silently failed to match would be the real risk. Keeping `@Override` on `getItem` means the compiler catches it.

Other members of the adapter, such as the count and page-title overrides, probably carry short names as well and need a look. The other files in this change likely depend on the same standard support library. A check should confirm the pager shows "Online" and "Recommended" in that order, that position 1 gives the recommended fragment and every other position the online one, and that the header keeps its toolbar elevation.